Threads blocked in this wait strategy cannot be stopped by interrupting them. An interrupt that arrives while a waiter is sleeping is swallowed, and the waiter keeps looping forever. Waiters should give up with an InterruptedException when interrupted, so shutdown and cancellation work.

Right now both wait loops, the one that waits while the slot is full and the one that waits until it is full, spin until `bucketIndex` matches `seq` and `full` has the wanted value. `doWait` yields for up to `SPIN_TRIES` rounds and then sleeps 1 ms at a time. When `Thread.sleep` is interrupted, the exception is printed and dropped. The sleep has already cleared the interrupt flag, so nothing outside can ever see it. I want interruption to be honoured without changing the spin/sleep shape. So `doWait` re-sets the flag in its catch. Each loop checks `Thread.currentThread().isInterrupted()` at the top of each pass and throws `InterruptedException`. The outer methods probably already declare that exception, so callers should not need changes, but I'll confirm.

This covers both cases. An interrupt during the yield phase leaves the flag set. An interrupt during sleep gets restored. Either way the next pass throws. If the wait condition is already met on entry, the method returns normally and the flag stays set, which is fine. The stack-trace print stays for now. A test should interrupt a thread parked in each wait method, both before and after it reaches the sleep phase. It should assert that the thread gets `InterruptedException` quickly instead of hanging.